When a user taps the link in a legal requirement's checkbox text, for example on the event policy dialog after an event login, the document opens in a custom tab outside the app. It should open on an in-app legal document page instead, with the link's label as the page title and the document loaded in a web view. Keeping the user inside the app preserves the login flow.

Right now PrireRoPolicyCreator.openPolicyLink navigates to R.id.to_custom_tab with the requirement's link, so the document leaves the app's own UI. The fix is to navigate to the legal document page instead, passing requirement.linkLabel as the title argument and requirement.link as the base URL argument. The page is PolicyFragment, driven by PolicyPresenterImpl. I prefer this to adding a WebView to the dialog, because the page can also share a cached PDF and fall back to cached HTML when offline. The page keeps the custom-tab path for links it decides not to handle itself, through loadUrlInCustomTabs. The navigation graph probably needs the new to_fragment_policy action and the fragment_policy layout. The open-legal-docs action test in ActionBroadcastTest also changes, because it now expects the web view instead of a started activity.

In ActivationPagesTest I want an end-to-end check. I open the event-code login, type credentials and press the button. Then I find the single checkbox on EventPolicyDialog, take the single ClickableSpan from its Spanned text and click it. After waiting for policyWebView to appear, I read the primary navigation fragment of the nav host's child fragment manager. I assert that its toolbar title is "privacy notice" and that the shadow WebView's lastLoadedUrl is the backend's /legal/pdf/terms.pdf. Checking the title against the label pins that the label, not the URL, names the page.